Robolectric tests share one process, and static app state leaks from one test to the next. Today only the event-bus listeners and ButterKnife's tap gate get reset between tests, so a test that caches user profiles or switches the city leaves that state behind for later tests. Each test should start as a fresh install would: no cached profiles and the default city.

The test application's per-test hook already reflects into EventBus to clear its static `subscribers` list, and it re-enables ButterKnife's `DebouncingOnClickListener`. Two more kinds of process-wide state survive between tests. One is UserProfileCache, a singleton whose `profiles` map keeps the users an earlier test loaded. The other is CityConfig's static `cityCode`, `cityName` and `groupId`, which a test that picks another city leaves changed. Because of that, tests can pass or fail depending on the order they run in. I reset both in the same hook. For the cache I reflect into the `profiles` field on `getInstance()` and clear the map in place. That matches how the bus is handled and keeps the singleton's identity, so nothing that holds a reference to it ends up with a stale object.

For the city I assign the values a fresh install reads from empty preferences: "110100", "北京" and group 2. I still need to check that these match the defaults in CityConfig's preference loading, because if they drift apart the reset would mislead. A test should pin this down. After one test changes the city and fills the cache, the next test should see the default city and an empty cache.